The album download icon needs a way to represent "nothing is downloading." Its status state is typed as non-null `OfflineStatus`, so that case cannot be expressed. The click handler already branches on a null status to open the download panel. The download coroutine and its progress loop should accept the nullable status state the icon now uses.

`DownloadingTrackIdsCoroutine` and its nested `ProgressLoop` each take a `LightView.MutableState<OfflineStatus>` that they share with the album icon. That state is moving to `OfflineStatus?` elsewhere. The drawer and the click forwarder now take a nullable status, and the click handler treats null as "no download in progress." The handler's `null` branch opens the panel. Because `MutableState` is probably invariant in its type parameter, these two constructors will not accept the new state until their parameter types change to the nullable form.

The fix is to widen only the `statusState` parameter types. The `downloading` map stays `Map<String, OfflineStatus>`, since per-track entries always have a concrete status. `progressState` and `offlineManager` are unchanged. I still need to check the bodies of both classes for reads of `statusState.value`. Comparisons against `OfflineStatus` constants still compile, but a `when` that must be exhaustive, or a non-null dereference, would need a null case. A test should pin down that the loop handles a null status without crashing and can move the status from null to Queued and back.